The checkout tests stop at placing the order. Nothing checks what happens after that, or what happens when a patient goes back from the order summary to change something. Add coverage for three flows. Leaving from the order confirmation should open My Meds in the main Reverie screen and close the checkout. Changing the delivery address from the summary should save the new address, go back through the fulfillment options, and return to a summary that shows it, without leaving a duplicate summary behind. Opening the medical form from the summary should return to the summary. These are easy places for navigation to regress without anyone noticing.

Today the single summary test, theOrderSummaryIsSignedAndPlacesTheOrderWithTheServer, does all of its setup inline. It saves a Visa card on acct-1001, builds ReverieCheckoutActivity, goes through enterAddress, clicks the "Standard delivery" row in fulfillment_options_list, and waits for orderSummaryFragment with a signaturePad. It then signs, places the order, and asserts that the server order is "submitted" with two items. It stops there. The confirmation screen's exit button, and the edit paths that start from summary rows, have no tests.

To add more tests I need that setup in smaller pieces I can reuse. enterAddress currently does two things: it waits for the medical form with its 3 items and clicks continue, then fills the address. Editing from the summary lands directly on deliveryAddressFragment, so I will split out the address-filling half as fillAddress and keep enterAddress as a wrapper around it. The fulfillment pick becomes chooseFulfillment, which takes an option name. The path up to the summary becomes openSummary, which returns the activity after checking the destination. That keeps the existing test's behavior the same and trims it down.

The summary is a RecyclerView, orderSummaryList, so the address and patient rows may not be laid out yet. I do not want to depend on their positions. Instead I will look the row up by view type, comparing getItemViewType against the layout resource, which probably matches how the adapter keys its rows. Then I scroll to that position and wait for findViewHolderForAdapterPosition to return a holder. An extension on the activity, summaryRow, handles all of this. The confirmation list needs the same care: I scroll to the last item and wait until exitCheckoutBtn exists before clicking it.

For the exit check, I will extend the existing test after the order is placed. Clicking the button should start MainReverieActivity with the "reverie_destination" extra set to Tab.MY_MEDS, and the checkout should be finishing. Robolectric's nextStartedActivity shadow lets me read the started intent.

For the address edit: click the address row, fill in 2100 Mission St, and pick Standard delivery again. The summary should come back, and its patientAddTV should contain the new street. The account in State should also have that value as address1, so the test proves the change reached the server and not just the screen. The tricky case is the back stack. If navigation pushes a second summary on top of the first, back would lead to the old summary. So I will press back, idle the main looper, and assert that the destination is fulfillmentOptionsFragment. That pins down that the new summary replaced the first one.

For the medical form: click the patient-info row, wait for medicalFormFragment with 3 items, and click continue. The destination should be orderSummaryFragment again, not the address step that a first pass through checkout would lead to. I need imports for Tab and MainReverieActivity. Looper and shadowOf are probably imported already, but that still needs a look. Every wait except the looper idle after the back press goes through waitFor so the async loads settle first.